In the pull-to-zoom RecyclerView, the method that handles a secondary pointer lifting calls its MotionEvent parameter `paramMotionEvent`. That name is generic and says nothing, and it makes the multi-touch handoff harder to read. It should get a plain, descriptive name like the rest of the touch code. Behavior must not change.

The method reads the pointer index from `getAction()` shifted by `ACTION_POINTER_INDEX_SHIFT`. If the pointer at that index is the one we are tracking in `activePointerId`, it switches to the other pointer, index 0 or 1, and takes that pointer's Y into `lastMotionY`. The only problem is readability: `paramMotionEvent` is a generic, placeholder-style name. Related code in the project is getting similar treatment, such as meaningful ViewPager listener parameters and clearer method names, so renaming it to `event` fits.

This is purely a local parameter rename inside one private method. The signature's type is unchanged, so callers need no edits. I am deliberately not touching the logic. That includes the two-pointer assumption in the new-index choice, and using `getAction()` instead of `getActionIndex()`. Those belong in a separate change if anything. The existing comment already describes the behavior and needs no rewording. No new test is needed, though existing multi-touch zoom behavior should still work identically.